In the product export-to-Excel endpoint, the local variable holding the caller's session is named `session1`, which sits right next to the `session` request parameter and is easy to confuse with it. Rename it to something that says what it holds, so the export code is easier to read and maintain. Behaviour must not change.

The export method takes a `session` string along with `ent_id`, `user_id`, `user_name` and `locale`. When `session` is empty and `ent_id` is not, it builds a `ServiceSession` from those loose fields. Otherwise it parses `session` as JSON into a `ServiceSession`. It then passes the result to `onExportDataDirect` on a `CommonServiceImpl`. The name `session1` reads like a second copy of the parameter, when it is really the resolved session context used for the export. I'll call it `contextSession`, which makes that role clear and keeps it apart from the raw `session` string.

This is only a rename. I'm not changing the branch condition, the inner null checks on `ent_id` and `user_id`, or the `Long.parseLong` calls, even though the inner `ent_id` check repeats the outer one. The variable is local, so the only other use to update is the `onExportDataDirect` call. No test should be needed beyond confirming it still compiles and the export works for both a JSON session and loose id parameters.